Screens that the Robolectric tests open are never closed, and their feed requests can still be in flight when the next test begins. That state leaks from one test into the next and makes results depend on test order. Every screen a test opens should be shut down, and its requests finished, before the following test runs.

HomeTest opens ActivityHome and ActivityShortVideoCategory with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller, so nothing ever pauses, stops or destroys those screens. The same pattern appears in the feed, player, effects and start tests. On top of that, any Retrofit calls the screens start can still be running in OkHttp's dispatcher after the test ends. I want ServerTest to own the teardown. A show helper records each controller. An @After hook then waits until the ApiClient dispatcher has no running or queued calls, takes each recorded controller through pause, stop and destroy, and idles the main looper.

The static helpers in PlayerTest and EffectsTest have to become instance methods so they can call show. For this file I only swap the two activity launches over to show. The existing assertions in these tests should keep passing unchanged. They should also pass in any order, since each test now starts without screens or requests carried over from an earlier one.